On an embedded Derby (Cloudscape) database, the shared Oracle SQL breaks. The URI probe relies on `rownum`. Document IDs are compared as quoted strings. The complete top‑k query uses unnamed inline views. Derby‑backed peers should import crawls and answer queries like Oracle peers do.

Today `setUriFlag` in `DBOracleAccess` samples the document table with "where rownum < 10". Derby has no `rownum`, so the probe fails there. Derby also refuses to compare a numeric ID column with a quoted string. It rejects derived tables that have no correlation name. I already route `CREATE TABLE` text through `ddl()`, which the Derby subclass overrides to swap `varchar2` and `number`. So I follow the same pattern: give the base protected hooks with Oracle defaults and override them here, rather than branching on the database inside the shared code. `rownum < 10` yields at most 9 rows, so the Derby probe uses FETCH FIRST 9 ROWS ONLY.

`idLiteral` parses the ID as a long and emits a bare number. A non‑numeric ID would then throw `NumberFormatException`, which I accept for Derby. `closeCompleteQuery` names the two inner views T1 and T2 and keeps the outer alias A. When `queryByDocs` is false, it orders by `agg DESC` and applies FETCH FIRST `maxNumberOfResults` rows. When true, it adds no ordering or limit. I still need to check where the base builds the complete query, so that it calls both hooks and its default output stays identical for Oracle. Tests should import a small crawl into Derby and check the peer tables and scores. They should also run a ranked query and a doc‑restricted query, checking order and the row limit.